The recommendation flag and other app settings are read through several different AppConfig holders in different packages, so the catalog fragments do not clearly read from one source. Every caller should read settings from the shared AppSettings type, so the count request and the page request always agree on the backend.

Right now AllItemsFragment.createSearchRequest reads isRecommendationEnabled from the AppConfig in app.tv.client.ui.common.settings. Its base class CatalogFragment imports an AppConfig from the same package, but LiveScheduleFragment, Last7DaysFragment and VodFragment import app.config.AppConfig, and other classes use app.common.config.AppConfig. The search request only supplies the total count, while dispatchCatalogRequest in CatalogFragment picks CW or Quadezo for the pages. If those two reads ever come from different holders, the count and the items could come from different backends. RecoverPasswordUsecaseImpl has the same problem, reaching the session through SessionStore.instance2.

I'll give the existing AppSettings interface, which already joins all the provider interfaces, a companion instance backed by GvpSession. It needs @JvmField so Java code can write AppSettings.instance. I prefer this to keeping one of the AppConfig classes because the flag then lives with the other settings, not in a UI or config package. Every caller has to switch, including PasswordPresenter, which uses AppConfig.INSTANCE. Whether the old holders can then be deleted still needs a look. A test should check that with recommendation enabled createSearchRequest builds a CWChannelAllItemsRequest and dispatchCatalogRequest takes the CW path, and that with it disabled both take the other branch.